The notice and input dialogs each reach straight into the general colour palette for their two button gradients. Nothing ties their buttons together, so restyling dialog buttons means editing every dialog and risks them drifting apart or affecting other screens. I want one shared definition of the dialog button brushes that both dialogs use, with today's look and button behaviour left exactly as they are.

Right now the input dialog builds its buttons with CustomComponents.buttonRow and passes ThemeColors.primaryGradient for the hint button and ThemeColors.tealGradient for the inputText button. The notification dialog does the same for its positive and negative buttons. The settings screen also uses ThemeColors.primaryGradient and tealGradient, plus orangeGradient, for its confirm, cancel and cancel-pairing buttons. So a change to those palette entries would restyle settings too. The dialogs have no brush of their own that I could change in isolation. I'll add a small ThemeBrushes object with primary and teal. For now it points at the existing gradients, and I'll switch both dialogs over to it. Editing ThemeColors directly would hit the settings screen as well, so that is out.

Because the new values are the same gradient objects, nothing should look different. Only the brush argument changes. The callbacks stay exactly as they are. The hint button still passes toggleState.value when returnType is RETURN_TYPE_INT and the text otherwise. The second button still passes null and always dismisses, whatever cancelable is set to. The settings screen reaches buttonRow through a CustomComponents.instance accessor, which returns the object itself, so its behaviour should also stay the same. A test should check that ThemeBrushes.primary and teal equal the former gradients, and that both dialog button callbacks still report the same values.